Across the action classes that build XML rows, error messages and SQL text, strings are put together with long, hard-to-read chains of explicit StringBuffer appends. I want those spots rewritten as plain string concatenation and the odd loop in ActionGetContractRule straightened out. The point is readability and easier maintenance. Every produced string must stay exactly as it is now.

In ActionFindAddress the "f3" attribute is built twice, once in each of two similar row-building blocks. Both times it appends port1, " - " and port2 to a new StringBuffer and then calls toString. Plain + concatenation gives the same text, since an int is turned into its decimal form either way. The same pattern shows up elsewhere: the address and port ranges in ActionAddressContractInfo, the gate host:port titles, the error messages in ActionGetContractAddress and ActionGetContractRule, the status-log SQL string with the module number, and the {A} substitution loop in ActionAddPatternRule. I'll change them all together so the code is consistent.

A few spots need care. In "" + status the empty string has to stay so the result is a string. The item key ar.getID() + "_" + (addr2 - ip) needs the parentheses, or the subtraction would bind wrongly. The gate loop in ActionGetContractRule calls addListItem in the for update clause; I'll move that call into the body with locals scoped to the loop, which is easier to follow and still adds each gate with its title. A test should check that the attribute strings, titles, error texts and SQL stay byte-for-byte the same.